The background service no longer matches the helpers it calls. Several collaborators (the notification queue, the phone-lost screen, the Sleep as Android bridge, the health sync and settings store, the vibration pattern builder and the wake-up alarm) now expose different method and class names. The service still calls the old ones, so the project does not build. Please bring the service back in line with those helpers without changing what it does. Workout and sleep tracking, phone-lost alerts, test vibrations, health syncing from the last saved point, and smart-alarm scheduling should all behave as before.

Right now the service calls methods that its collaborators probably no longer provide. On the notify queue it calls setSensorEnabled, setWorkoutMode and setSuspended. It starts and stops the phone-lost flow with PhoneLostActivity.start and stop, and confirms the watch connection through SleepAsAndroidSender.send. It builds vibration key codes with VibrationPatterns.build. It reads sync start points from SettingsStore getters named after each data type, such as getFitStepsTime and getHealthSleepTime. It calls syncHeart on HealthSync and reads getNextTime from the wake-up alarm. These names have moved elsewhere in the project, so the work here is to point every call at its current name while keeping the control flow exactly as it is.

The notify queue needs the most care. In the workout start and stop branches, the service currently sets the sensor flag and the workout flag together. The queue's current methods are setTracking, setForced and setSnoozed. I map setWorkoutMode to setForced and setSuspended to setSnoozed. I map setSensorEnabled to setTracking. That means the workout branches now set the same tracking flag that the Sleep as Android START_TRACKING and STOP_TRACKING branches set. Before, sensorEnabled and tracking were two separate calls, so I still need to check in the queue class that they really are one state now and not two. If they are one, the sleep branches stay as they are: forced false, then tracking true or false, then the mode calls, in the same order. SET_SUSPENDED keeps reading the "SUSPENDED" extra with a default of false.

The settings getters carry the most risk. Their new names (getRetryTime, getBootTime, getExpireTime, getWakeTime, getPollTime, getPushTime, getNoticeTime, getTrialTime) do not say which data type they belong to. The call sites are the only place where the mapping is written down. I follow the order of the existing calls. For Fit, steps, heart, weight and sleep map to retry, boot, expire and wake. For Health, steps, heart, weight and sleep map to poll, push, notice and trial. Before relying on this I want to confirm in SettingsStore that each getter reads the same stored key that the matching setter writes after a sync. If two of them are crossed, a sync would start from another type's timestamp and either skip data or send it again. Apart from the syncHeart call, nothing else in those blocks changes. Fit sleep still uses the raw value without adjustStart, and the five-day check against 432000000L stays.

The remaining renames are one-to-one. PhoneLostActivity.start becomes showPhoneLostNotification, still passing false. stop becomes cancelNotification. The CONFIRM_CONNECTED action string goes through SleepAppIntents.sendActionToSleepApp, and I swap the sleepasandroid import for the app.lookup23 one. syncHeart becomes syncHeartRates, which matches the Health Connect manager's name. The alarm's getNextTime becomes getNextAlarm, and the early return when the value is 0L stays.

The vibration test builds its key codes from IndexQuery.listOf using the same int cast of patternId. I remove the message.VibrationPatterns import. I still need to check whether IndexQuery resolves from the same package or needs its own import, since I am not adding one here. The other classes in this rename, such as the CryptoHelper class that used to be TransferResult, are handled in their own files.

For tests, I want to check three things. First, each Fit and Health sync starts from the timestamp that its own type last stored. Second, both the workout branches and the Sleep as Android branches leave the queue with the expected tracking, forced and snoozed values. Third, the smart-alarm scheduling still returns early when the next alarm is 0 and otherwise schedules it.